The restart class that recomposes the file manager dialog, and the dialog's last parameter, have opaque names (a numbered "Lambda3" and "changed1N"), and the invoke arguments are p1/p2. Readers can't tell what these are. Give them descriptive names so the recomposition path reads clearly.

FileManagerDialogContent opens a restart group, runs its body, and on endRestartGroup registers FileManagerDialogLambda3 through updateScope. That class captures every argument plus the three masks (changed, changed1, default). When the scope is invalidated it calls back into the dialog with the new composer and change flags. Nothing here behaves wrongly. The names just hide the roles: "Lambda3" suggests an anonymous closure rather than the restart callback, and changed1N and p2 look like yet another change mask to be merged, not the fresh flags passed in on restart.

I'm renaming the class to FileManagerDialogRestart, the final parameter to force, and the invoke parameters to composer and force. The callers pass by name, so the named argument in invoke has to change along with the parameter. I'll also update the KDoc link and the comments that mention p1, p2 and changed1N. Any other references to the old class name probably need a search too. Behaviour stays the same: the masks still pass through untouched and force still comes in as the restart's fresh flags. So a compile, plus a check that an invalidation still recomposes the dialog with the same captured values, is enough.